The theme data code uses misleading names. The DAO insert parameter is called `source` even though it is a theme. The repository has a `tempMap` of installed themes, a `msg` callback argument that holds a list of themes, and an `iconDao` that is really the theme DAO. These names should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

The generated `DyThemesDao_Impl.insert` takes a `DyThemeEntity` named `source` and passes it to `insertAndReturnId` inside a transaction. Callers work with a theme, so `theme` is the honest name. The repository has the same kind of problem. `tempMap` is a package-keyed map of the installed icon and Play themes. The `onDone` lambda labels its list argument `msg`. `iconDao` holds `dyThemesDao()` even though nothing about it is icon-specific. I will rename these to `installedThemes`, `items` and `themeDao`. The first two say what the values are, and `themeDao` sits next to `colorDao` consistently.

This is purely a rename. The insert logic and transaction handling stay identical. The filtering, the early returns and the `add(0, ...)` ordering stay as they are. Because the impl file is generated, its parameter name probably follows the `insert` declaration in the `DyThemesDao` interface. I need to rename it there too, or the next build will bring `source` back. Lambda parameter names are only documentation, so callers of `loadRemoteItems` are unaffected. Existing tests should still pass unchanged, and no new test is needed.